The playback DAO queries run their SQL through CursorQueries.query, a helper whose name says little. Related DAO code calls equally unclear helpers. The queries should go through Room's own standard query utility, so the data-access code is readable and consistent across the project.

PlaybackStartTimeQuery binds the experience id and calls assertNotMainThread on the database. It then gets its Cursor from CursorQueries.query(database, query), a wrapper in the N9 package whose behaviour is unclear from the name alone. I want to call Room's DBUtil.query directly with the same database and query. I pass false for maybeCopy, since the cursor is read straight away inside the try block, and null for the cancellation signal, since none exists here. The reading logic, the try/finally and the main-thread assertion stay exactly as they are.

LatestExperienceIdQuery and ActiveExperienceIdsQuery need the same swap. ArtistLoadCallable and LoadDownloadEntry also move their column lookups to CursorUtil.getColumnIndexOrThrow. I still need to check that the old wrapper does nothing beyond DBUtil.query with those arguments. A test should pin down that the start time is returned for a known experience id and that a missing row behaves as before.